After an app-open ad goes stale, the app never loads a new one. The old ad stays held and blocks every later request, so returning users stop seeing app-open ads. A stale ad should be dropped and replaced by a fresh load, and the start-up test should show this.

In AppOpenManager.loadAd, the guard already requires isAdAvailable() to be false. Inside it, any non-null appOpenAd makes the method return, and the comment admits that a stale ad blocks a new request. So once loadTime is old enough, the stale ad is neither shown nor replaced. I'll null out appOpenAd and let the request go on. I won't widen isAdAvailable or add a separate expiry path, because the guard already decides staleness and the only wrong part is the early return. The loadingAd check that follows is left as it is.

In StartTest, after the stale backAndForth I'll assert that no ad was shown and that manager.appOpenAd is null. backAndForth should use restart() rather than start(), so the foreground return follows the real lifecycle. The splash should only stop and be destroyed after MainActivity is set up, as on a device, so currentActivity and the lifecycle callbacks probably see the right order.